The helper in DashboardSettingsTest that taps an app row in the tunneling apps picker assumes the app's name sits directly inside the row. When the row layout nests the label more deeply, the tap breaks. The tap should reach the app's row whatever its nesting depth, so the settings test stays reliable.

Right now the helper builds the picker activity and waits until the tunneling_apps_list adapter has at least one item. It then finds the text view holding the label and takes its direct parent as the row. From that parent it looks up R.id.itemRoot with findViewById and clicks it. This only works when the label's immediate parent is itemRoot or contains it. If the label is wrapped in another layout inside the row, the parent is that inner container, findViewById may return null, and the test fails in a way that has nothing to do with the behaviour under test.

I'd rather walk up from the label, parent by parent, until I reach the view whose id is itemRoot, then click that. This matches what a user does, since they tap the row the name appears in, and the helper stops depending on the exact layout depth. An alternative is to search the whole list for itemRoot, but that could hit a different app's row. If no ancestor carries itemRoot, the loop reaches a parent that isn't a View and the cast fails, which is a clear enough failure for a test. The rest of the helper, including its return of the screen, stays as it is.